In the learner-dictionary brand, the catalog's drawer shows only the info entries until a product is opened, so the catalog, the user's dictionaries and settings can't be reached from it. The drawer should always offer them. A word list that replaces the catalog should also still lead back to the catalog and to settings.

Today, when the learner-dictionary brand starts with no product open, the catalog's drawer holds a single group: the info entries. `AppSettings.createNavHelper` gives `CatalogoActivity` its own `DictionaryDrawerItems`. That drawer overrides the header, with `NavHelper.catalogItems()`, and the footer, with a single SETTINGS group. Screens opened after the catalog finishes don't get those catalog entries. So a word list that replaced the catalog has no route back.

I'd rather not patch each screen. The catalog entries are already the default header in `NavHelper.getHeaderItems`, so I'll drop the header and footer overrides that only the catalog has. Every drawer then shares them. I'll keep the `getInfoItems` override so that info still appears with no product open. Where the brand finds by filters, a find group with one child per filter goes between the catalog and my dictionaries. It appears only when `isFindAvailable()` and at least one filter exists. Each child needs a label, so `getStateLabel` must read the string "state_<key>". Selecting a child passes its filter on to `openScreen`.

The start test should expect four groups with INFO at index 2. Other tests should pin the word list's entry order, and check that settings leads back to the catalog.